The photo-capture callback and the code around it refer to Compose types only by cryptic names such as c0.r_2. That makes the photo list hard to read and hard to check against savePhoto and the new-listing screen. The code should name the real Compose types instead, with no change in behaviour.

Right now PhotoPickCallback holds its onResult as a c0.r_2. On invoke it casts the argument to Boolean and keeps the stored uri only when the result is true, otherwise null. It then hands that uri and the list to CommonUi.savePhoto. From how NewListingScreen creates it through composer.remember and IndexedAction removes from it by index, c0.r_2 is the snapshot state list of photos. So I'm typing the field, the constructor parameter and the local in invoke as SnapshotStateList. The logic stays as it is.

This can't be done in one file. savePhoto's parameter, the remember call in Screens and the cast in IndexedAction all have to agree on SnapshotStateList, or the code won't compile. The same renaming in Screens and CommonUi probably touches other unclear names too, such as S.p_2, S.Y_2 and d.h_2. A non-Boolean argument still fails the cast, as the comment notes. A test should check that a true result adds the photo through savePhoto and a false result passes null, so nothing is saved.